CreateOrderInput.toString() throws a NullPointerException whenever guestInfor, contactInfo or fnSelect is unset, even though the id fields already print "null". Logging or debugging a partly filled order input then crashes. It should print "null" for any missing part instead.

Right now toString() calls toString() explicitly on guestInfor, contactInfo and fnSelect. If any of the three is null, it throws a NullPointerException. The id fields aId, HoldId and OrderId are simply concatenated and print "null". This asymmetry is the bug. A half-built input is exactly the kind of object someone logs while debugging, and the log call itself should not blow up.

Java string concatenation already routes a null operand to "null" and calls toString() on a non-null one. So I drop the explicit calls and concatenate the fields directly, which matches how the ids are handled. That is simpler than adding ternaries or Objects.toString, and it keeps the output for populated objects the same. I also update the comment above the method to describe the new behaviour. A test should build an instance with all three nested fields null and assert that the string contains "guestInfor=null", "contactInfo=null" and "fnSelect=null" without throwing. A fully populated case should still show the nested objects' own toString output.